The database helper that reads composers and songs is hard to read. Query arguments and column names are built with pointless `+ ""` concatenations and `toString()` calls on literal numbers. `getComposerDetails` and `getComposerName` take a parameter named `songId` even though they look up a composer, which invites callers to pass the wrong id. The file also mixes Java-style getters and an extra Runnable variable into otherwise idiomatic Kotlin. Please tidy this code and name the parameters after what they hold. Nothing the queries return or do should change.

Throughout this helper, each localized column name comes from a `when` on `Locale.getDefault().isO3Language`, and most of those results get `+ ""` appended. Every branch of those `when` expressions already yields a String, such as "Name_hrv", "Name" or "Details_en". The append therefore adds nothing and only makes a reader wonder whether a conversion is needed. The same pattern shows up in the query argument arrays: `composerId.toString() + ""`, `(-1).toString() + ""` and `1.toString() + ""`. I can drop the suffix everywhere. The arguments built from literals can become the plain strings "-1" and "1", which are exactly what those expressions evaluate to today. The binding passed to `rawQuery` and `DatabaseUtils.queryNumEntries` stays identical.

The more important problem is naming. `getComposerDetails(songId: Int)` matches its argument against `composerIdColumn` in `composersTable`, and its own comment says the value must be a composer ID. `getComposerName(songId: Int)` does the same, and `getComposerDetails` passes its argument straight into it. A parameter called `songId` on these two functions is simply wrong and makes a real mix-up at a call site look plausible. I am renaming both parameters to `composerId` and updating their uses: the argument arrays and the internal `getComposerName(composerId)` call. The functions that really take song or part ids keep their names.

Some smaller Kotlin-isms can go too. `this.getWritableDatabase().close()` in `closeDatabase` becomes the `writableDatabase` property. In the `onUpgrade` error path, `context.getMainLooper()` and `getResources()` become property access. That path builds a `java.lang.Runnable` in a local and then posts it. I can pass a lambda straight to `Handler(context.mainLooper).post` instead. SAM conversion makes it the same Runnable, so the toast still shows on the main thread and the exception is still sent to `FirebaseCrashlytics` right after the post. I am leaving the `getContext()` call itself alone. It is not obvious that it is a Java getter I can turn into a property, so I won't guess.

I am deliberately not restructuring the duplicated locale `when` blocks into a shared helper, even though the repetition invites it. Doing that would touch every query and make it much harder to check that the behaviour is unchanged. The same goes for the non-null assertions in `getComposerDetails`. Its comments say they throw to the caller, and changing that would be a behaviour change, not a cleanup.

One edge case matters for the rename. In Kotlin, a caller that uses a named argument, writing `songId = ...` against `getComposerDetails` or `getComposerName`, would stop compiling. I still need to search the project for call sites of both functions and confirm that they pass the id positionally. Any that use the old name must be updated along with this. Positional callers are unaffected. While I'm there, it's worth checking that every caller really passes a composer id, since the old name may have misled someone.

For tests, the point is that nothing observable moves. A composer lookup should return the same localized name, falling back to `Name` when the localized column is NULL. Details should fall back to `Details_en` in the same way. Composer songs should still be filtered with `partOfColumn` equal to -1. The downloaded and favourite queries should still match the value 1. The part-favourite check should still compare the two counts the same way. A test that calls `getComposerDetails` with a known composer id and checks the returned `DetailsListItem` fields pins down the renamed path end to end.